The cast and movie row composable uses unclear local names. There is `caste`, which holds a cast member's character name, and there is a bare `v`, which holds whether the remembered click action has to be rebuilt. Readers misread `caste` as a typo or a different idea, and `v` says nothing. The names should say what the values are, so the remember logic and the cast card arguments read correctly. Behaviour must not change.

In `MovieRowContent`, the cast branch reads `member.character ?: ""` into a local called `caste` and passes it as the second argument to the cast card call in `androidx.customview.widget.e.c`. Both the cast branch and the movie branch compute a boolean `v`. In the cast branch it is `composer.changed(onSelect) or composer.changed(member)`. In the movie branch it is `composer.changed(onSelect) or composer.changedInstance(movie)`. Each branch then rebuilds its `CastClickAction` or `MovieClickAction` when that flag is true or when `rememberedValue()` is `Composer.Empty`. The logic is fine. Only the names get in the way. I will rename `caste` to `character` to match the field it comes from, and rename `v` to `invalid`, because it records whether the remembered lambda is stale.

This is a pure rename inside local scopes, so the checks, group keys, argument order and remembered-value handling all stay exactly as they are. I am not restructuring the remember blocks or introducing a helper. Doing either would risk changing slot-table behaviour and would mix a refactor into a naming pass. The same naming pass is happening elsewhere, for example `MovieDownloadAction`, `LoadingGridItem` and `movieIdOrDefaults`, so this fits in. No new test is needed beyond existing rendering tests still passing. If one exists, it should confirm that the click callbacks still fire with the right member or movie and stay stable across recompositions.